The deleted-base event handler in MembersAccountActivity is cluttered with casts. The subscriber is forced to take a plain Object, and every use of the event has to be cast back to BaseDeletedEvent. The "baseInfo" extra also casts a value that already has the right type. Remove this noise so the code reads cleanly and the compiler checks the event type, with behaviour unchanged.

Right now the EventBus subscription casts its lambda to Action1<Object>. That throws away the element type, so the body has to cast the event to BaseDeletedEvent twice: once to compare getBaseId() with each MyBaseBean id, and once to log it. The stream comes from toObservable(BaseDeletedEvent.class), which is probably already typed as Observable<BaseDeletedEvent>. If so, a plain lambda gets BaseDeletedEvent inferred, and the casts and the Action1 import can go. I still need to check that toObservable's signature really returns that generic type. If it returns a raw or Object-typed observable, the lambda will not compile without the casts. Because subscribe has several overloads, I also need to confirm the lambda does not become ambiguous.

The loop logic stays as it is. The early break after baseList.remove(m) must remain, or the for-each throws ConcurrentModificationException. Only the first matching id is removed. In the click handler, the (MyBaseBean) cast on base before putSerializable("baseInfo", ...) also looks redundant, provided base is declared as MyBaseBean or another Serializable type. I should confirm that. Nothing else needs to change. A test can post a BaseDeletedEvent and check that only the matching entry leaves baseList.